Turning the phone while the template form bottom sheet is open in a chat breaks the screen. This also happens during a process restore, and it can happen while the sheet's select list dialog is up. Android has to re-create the sheet and the list dialog on its own, but neither can be rebuilt. After the turn, both should simply close and leave the conversation usable.

TemplateFormSheetFragment takes its TemplateForm and TemplateFormMsgListener only through its primary constructor. That means there is no no-arg constructor for the FragmentManager to call when it restores the fragment after a configuration change, and re-instantiation fails. The form and listener cannot go in arguments either, since the listener is a live callback and the form is edited in place. So I make the primary constructor empty and keep a secondary constructor with the two values, so existing callers stay the same. templateForm becomes lateinit, and the listener becomes nullable. The listener calls in _msgListener use safe calls. In onViewCreated, a null listener means the system re-created the fragment, so I dismiss right away, before hideProgressBar and fillView can touch the uninitialised form. I check the listener instead of the form because it is the nullable one.

SelectDialogFragment has the same problem. Giving its parameters defaults gives Kotlin a no-arg constructor, and dismissing in onCreate when savedInstanceState is non-null closes it rather than showing an empty list. The test should open a chat, open the form, and open its select list with the "Неділя" option visible. Then it recreates the activity and checks three things: the "template_form" tag is gone, no "SelectDialogFragment" remains in the child fragment managers, and the chat text still shows.